The pre-deploy, ghost landmark match, ID verification and KBA question and answer flows have nothing to report back through. Their handlers are empty placeholders, so host apps never learn outcomes or failures. Each flow's result should reach the host's callback, and so should its errors.

ApiCallback is the abstract base that ApiRequester reports through. Today it has no-op hooks such as onTransactionCommitted, but none for the pre-deploy, ghost-match, ID-verification and KBA flows. So once preDeploy and the other requests get real bodies, they have no typed way to hand back results. The handler classes (GhostMatchHandler, IDVerificationHandler, KBARequestHandler) are empty shells. I'm adding empty default methods: onPreDeployed(String), onGhostMatchResult(JSONObject, String), onIDVerified(int, JSONObject, String), onKBAQuestions(JSONArray, String) and onKBAVerified(int, String). Empty defaults mean existing subclasses keep compiling, and each handler overrides only what it needs.

The questions arrive as a JSONArray, so ApiCallback needs that import. Each handler forwards to its host callback and maps onError to a null payload with an ErrorCode prefix; ID verification uses status -1. Tests should record, for each API mode and encryption setting, which callback fires and what arguments it gets, covering both success and error.